The test helper that reads a viewed file's text asks the content resolver to open the URI. That fails for the app's FileProvider URIs, which the OLR document download hands out. Tests need to read back the downloaded file's text from Download/AdminVUE so a download can be checked.

Right now Comms.content opens any URI through the application's ContentResolver and reads every byte. A FileProvider URI with the authority com.fendanix.AdminVUE.provider probably isn't resolvable that way under Robolectric, so the new OLR documents test can't check that "Download" produced the file with the expected text. The file itself sits in Download/AdminVUE under external storage. So I'll stop going through the resolver and map the URI straight to that file, using its last path segment as the file name, then reuse the existing read(File) helper.

To keep this from silently reading the wrong thing, I'll throw IllegalStateException when the authority isn't the app's provider. That way a URI from somewhere else fails loudly in the test and isn't mapped to a guessed path. The doc comment needs to say the helper only serves these FileProvider URIs. The OLR test pins this down: after Download, the ACTION_VIEW intent's data must read back as "Birth certificate copy\n".